The generic single-method callback interface in app.callbacks is named ValueCallback2. The name says nothing about what the interface does, and the "2" suffix suggests a second version that does not exist. It should get a descriptive name that says it consumes a value, and every class that implements, casts to or stores it should follow, so the callback code reads clearly.

ValueCallback2<T> has one method, onValue(T). Many classes implement it raw. MultiTargetCallback is one of them, next to its LayoutAdapter.OnItemClickListener, pa.Consumer and v5.SynchronizationGuard.a_2 roles. In its kind 4 branch it casts target to the interface and calls onValue(false), whatever Throwable arrives. The problem is only the name, so this is a pure rename. No behaviour changes. I am calling it ValueConsumer because that says what it does: it takes one value and returns nothing. I am not adding a new interface and keeping the old one as an alias, because two names for the same contract would make casts like the kind 4 branch confusing.

Every reference has to move together: imports, implements clauses, fields and constructors in CancelClickListener and ConfirmClickListener, and casts such as the one in ResultHandler.b. Any reference I miss breaks the build. Lambdas and reflective lookups by name still need a look. There is nothing new to test. The existing callback paths should compile and behave as before, including kind 4 still passing false.